The file receiver breaks on large incoming files because it reads the announced size as an int, so anything past the int range fails. It also uses the sender's file name as given, so a name with folder parts can put the file outside the app's files folder. Large files should be accepted, and every received file should stay inside that folder.

Right now the `FileReceiver` constructor calls `Integer.parseInt` on `fileInfo.getFileSize()`. A size above the int range probably throws before the transfer even starts. It then builds `destFile` from the raw `fileInfo.getFileName()`, in both the files-folder branch and the external-storage fallback. Any separators or parent references in that name flow straight into the path. I'll switch to `Long.parseLong`. The `fileSize` field and whatever reads it still need a look, to make sure they hold a long. The write side has a related problem: the receive loop seeks to `offset * 1024` in int arithmetic, so that product should be widened to long as well.

For the name, I'll keep only the last path component via `new File(...).getName()` and store it in `fileName`. Both branches then use that one stripped value, instead of each branch sanitising the name on its own, so the two can't drift apart. A plain name like "report.pdf" comes through unchanged, and a name with directory parts keeps just its final segment. A test should send a name with directory parts and check that the file lands directly in the files folder. Another should confirm that a normal name still arrives where the existing tests expect it.